The list fragment and its load-more scroll listener cast `binding` to `ZalleRioListBinding` on every access, and the item-click handler keeps a pointless `track` alias for the view model. This noise hides intent. Binding and view model access should read directly, with behaviour unchanged.

`ZalleRioListFragment` extends `BindingFragment<ZalleRioListBinding>`, so `binding` probably already has the right type, which makes the cast in `requireBinding` redundant. `LoadMoreScrollListener` does worse: it casts to a nullable `ZalleRioListBinding?` and chains safe calls down to `recyclerView?.post`. It also needs its own `yj.ZalleRioListBinding` import only for that cast. In the click handler, `val track = viewModel` exists only so `track.categoryName` can build the `pageName` of the `TrackSpec`.

I'll return `binding` directly, read `viewModel.categoryName` inline, and in the listener call `fragment.binding.recyclerView.post` without the cast, dropping the import. Doing so drops the null-tolerance, though. If `binding` could be null when a scroll callback fires, for example after the view is destroyed, the old code silently skipped `loadData` and the new code would not. I still need to check how `BindingFragment` declares `binding`. A test should check that scrolling near the end still triggers `loadData`, and that the page name is still "coolfonts_page_" plus the category name.